The relevant looking-for feed screen still calls the API client through an old request entry point. Other screens have already moved to one consistent way of issuing tagged requests. This screen should load its pages the same way, so one API surface stays in use and the old one can go away.

In RelevantLookingForPostListActivityKt, the feed request goes through ApiClient.execute. It uses the tag "getReleventLookingForFeed", which the comment says must match the tag cancelled in onStop, and it asks for 12 items per page. Other screens are moving their ApiClient.post calls to ApiClient.enqueue and their cancelCall calls to cancel. The API client is probably being consolidated on enqueue and cancel, so execute likely no longer exists or is on its way out. The simplest fix is to swap the method name here. I keep the tag, the arguments, the page size and the ApiCallback unchanged.

I still need to check two things. First, that enqueue delivers onResponse on the main thread, because the callback touches binding.progressBar. Second, that this activity's onStop cancels using whatever method the client now exposes, presumably cancel rather than cancelCall. A test should confirm that pages still load and append, and that leaving the screen cancels the tagged request.